In the family info screen, if loading the next page of the list fails, the footer stays in its loading state. After that, scrolling to the end never asks for more pages again, so the list is stuck until the user leaves the screen. A failed request should let paging be retried.

In onLoadNextPage, the footer state from RecyclerViewStateUtils is used as an in-flight flag. If it reads LoadingFooter.State.Loading, the method returns early, which stops duplicate requests. The comment says the state goes back to Normal only when a page loads successfully. So the onError callback calls ptrFrameLayout.refreshComplete() and shows a toast, but it leaves the footer at Loading. One network error therefore blocks every later load-next-page attempt.

The smallest fix is to set the footer back to Normal in onError, next to refreshComplete, and to update the comment to say the reset happens on both success and failure. I keep the footer as the flag rather than adding a separate boolean, because that would split the state across two places. A test should make a page request fail, then scroll to the end again and check that a new request goes out. It should also check that a scroll during a pending request still sends nothing.